RegFormView inflates its layout and fetches its title string by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout or string is meant. The view should reference its layout and title through the generated R constants, so it stays correct and readable.

Right now the RegFormView constructor calls inflate with the literal 2130903242. It then passes 2131165628 to getResources().getString for the title it hands to activity.setTitleText. The findViewById calls already use R.id names, so this constructor mixes named and numeric references. The literals are fixed at whatever values the R class had at one moment. Adding or removing a resource can shift them, and the form would then inflate the wrong layout or show the wrong title with no compile error. Swapping in R.layout.reg and R.string.reg_title gets the compiler to track them instead.

I'm doing the same sweep in other classes. Those files needed a new cn.ralrotra.client2414455.R import. Here the R.id uses already resolve, so nothing more is needed. Behaviour should not change: the form still builds its inputs, wires RegSubmitListener and sets the title. A check that the registration screen shows the expected layout and title text covers it. I still need to confirm that R.layout.reg and R.string.reg_title match the old numbers.